Real-name verification by token returns a realname-type response, while the verify flow expects a verify-realname result. Callers that cast the result, such as the ID verification task, can fail or lose data. Both real-name requests should return the verify-realname result type.

Right now UpdateRealnameByTokenRequest.parseResponse builds and returns a RealnameTypeResponse. It reads realname_type with getString, so a missing key throws JSONException, and need_aas reads as false when it is absent. VerifyRealnameRequest has the same shape. IdVerifyTask casts whatever sc.execute returns to VerifyRealnameResponse, so a RealnameTypeResponse coming back through that path would probably fail the cast at runtime. The fix is to have both requests build and return VerifyRealnameResponse. I keep the parsing rules as they are instead of writing a separate adapter or widening the cast at the call sites. That way the declared return type matches what callers already expect.

This assumes VerifyRealnameResponse carries realnameType and needAas. I still need to check that. IdVerifyTask also changes the arguments it passes to the VerifyRealnameRequest constructor to device id, user id, token, realname, province and id number. Any other callers of RealnameTypeResponse from these requests need a look too. A test should pin down three things: the returned class is VerifyRealnameResponse, a missing realname_type raises JSONException, and a missing need_aas gives false.